When a content Uri is resolved into a file record, the cursor returned by the content resolver query is never closed. Each lookup leaks a cursor. When resolution fails, the error message is built and then thrown away, so nobody can see why a Uri could not be resolved. Close the cursor every time, and make failures appear in the log.

Right now the loader in ClipLoaders queries the ContentResolver with PROJECTION and calls moveToFirst on the cursor. It builds the record with createRecord and adds FileAction.DOWNLOAD when ViewerDownloadHelper.isDownloadUri matches, then returns. Nothing ever calls close on the cursor, on success or on a thrown RuntimeException, so every call leaks a cursor. The catch block builds a "Can't resolve content Uri: " string and discards it, which leaves no diagnostic at all. I'll wrap the cursor work in try/finally so close runs whether we return normally or createRecord throws. The existing RuntimeException catch stays outside it and still returns null.

query can come back null. In that case moveToFirst throws a NullPointerException, which the outer catch turns into a null result, as it does today. The finally block needs a null check so it doesn't throw a second exception. I'll keep the message-building as it is and send it to Log.w under a "ClipLoaders" tag, which means importing android.util.Log. A test should check that the cursor is closed both when resolution succeeds and when createRecord throws, and that a null cursor still gives a null result.